This table class and its siblings no longer build against the FlatBuffers Java runtime that the project now uses. Their accessors and constructors still use an older set of names for the buffer, the table position, and the builder and lookup helpers. The base `Table` class and `FlatBufferBuilder` no longer provide those names. The classes should use the runtime's standard members and methods so they compile and keep reading and writing the same fields.

This matters because serialization of these records is blocked until the generated-style classes match the library they extend.

Today `RecordTable` keeps its position and buffer in `tableOffset` and `codeTwo`. It finds fields with `fieldOffset`, reads strings with `readString`, locates vector data with `vectorStart`, and opens a table with `builder.startObject(6)`. The sibling classes use the same vocabulary, or close variants such as `tablePos`, `buffer`, and a `codeTwo(...)` lookup. The runtime's `Table` exposes `bb`, `bb_pos`, `__offset`, `__vector`, `__vector_len` and `__string` instead, and its builder opens a table with `startTable`. So the cause is a naming mismatch rather than a logic error in the layouts. I want every accessor to reach the same byte position as before through the runtime's names.

The scalar and string readers map one to one. The long at slot 12 becomes `bb.getLong(o + bb_pos)`, and the string at slot 14 becomes `__string(o + bb_pos)`, still returning null when the offset is 0. The float element readers for slots 4 through 10 become `bb.getFloat(__vector(o) + j * 4)`, so element j is still j * 4 bytes past the vector start. `j` is still not checked against the length, and I leave that as it is.

The int getters for slots 4, 6, 8 and 10 need more thought. Those same slots hold the float vectors. An int accessor on a vector slot is probably meant to report the element count, which `__vector_len(o)` gives. That matches how `RecordTable2` already pairs `vectorLength` with vector slots. I'd rather express that directly than guess at what the old `readInt(o)` resolved to. The absent-field default of 0 stays.

On the builder side, `startObject(6)` becomes `startTable(6)`. The field count of six and the order, with the long written before the ints, stay unchanged. The static `endObject` helper keeps its name because callers use it, but the builder call inside it must close the table that `startTable` opened. I need to re-check that call carefully before I'm done, since an end call that doesn't match its start would corrupt every record. The vector helper that pushes floats from last to first and then calls `endVector` is already consistent.

The other tables need the same treatment: `LabelTable`, `Record2`, `RecordTable2` and `ByteTable`. That includes their builder add methods and `init`/`setBuffer`, and any remaining classes still using the old names. A good test builds a `RecordTable` with known ints, a long, a string and float vectors, then reads it back. The test should check each value, the null string for an absent field, the 0 defaults, and the float at j = 3 coming from bytes 12 to 15 of the vector. It should also assert that the int getters on slots 4 to 10 report the vector lengths.